A room message that carries a "table" layout is rejected today. The layout factory throws for it, and "linear" is read as a table. Table-layout messages should load and show correctly, and each layout type should get its own handling. A table must not bring up the assistant choice bar in the room.

Today ConvoLayoutFactory accepts only "assist" and "linear". The "linear" case deserializes into TableLayout, and any other type, "table" included, falls to the default branch and throws "Not supported ConvoLayout type". A real table message therefore fails to parse, and a linear message is mistaken for a table. LinearLayout already exists as a subclass with no extra fields, but its comment says the factory never produces it. The fix I want is to map LAYOUT_TABLE to TableLayout and LAYOUT_LINEAR to LinearLayout. I'd rather not fold "table" into the linear branch, because the two types are really distinct. Unknown types should still throw, and LinearLayout's comment needs updating.

In RoomActivityTest's answersAnAssistantsChoice, I'd first have lisi send an m.text message with an empty receivers array and a layout of type "table". After idling, the test should check that room_convo_assist stays GONE, which shows the table parses without error and offers no choices. Only then should the test continue with the assist message. Whether a table should render anything else in the room probably still needs a look.